The Weibo friend list sync is unreliable. If binding to the account service fails, the sync stays marked as running and no later sync can start. If a page of friends fails to download, the pages fetched so far still replace the saved list, leaving it cut short. And when the Wi-Fi radio is on but not connected while mobile data carries the traffic, every sync runs again even right after a success. The saved list should change only after a complete, successful sync. A failed attempt should be retried at the next sync, and recent successes should not be repeated on mobile data.

Today `WeiboService.initFriends` sets `UPLOADING_FRIENDS` before a sync starts and relies on the worker thread's finally block to clear it. There is one branch that makes no bind at all: it saves a bind-error state and returns. That branch never clears the flag, so after a failed bind every later `initFriends` call returns at once. I'll clear `UPLOADING_FRIENDS` on that early return and update the field's comment. Any other early exits that skip the thread probably need the same check.

In `saveUserFriends`, a failed download currently parses to -1 and ends paging. Its comment says the pages written so far are kept, so a partial list can replace the whole one. Instead, a failed download should end paging with `STATE_ERROR`, and the partial pages should stay in the temp file and never be promoted. Only a run that pages all the way through should replace the list. I'd rather keep the temp-file approach than merge partial pages into the existing list, because merging can't tell removed friends from unfetched ones. Related to this, `getAccountState("")` can return null on a failed call or bad JSON. Right now that falls into the else branch, which saves `STATE_OK` and may start an update. A null result should save nothing.

The due check returns true when lastTime is 0, after a failed run, or whenever `isWiFiActive()` holds. Per its comment, that currently means Wi-Fi is enabled. An enabled radio that isn't connected still sends traffic over mobile data, so the check should ask whether the active connection is Wi-Fi. That probably means going through `ConnectivityManager`, which makes the `WifiManager` import unneeded. The progress notices that are gated on `!isWiFiActive()` follow the same meaning, so only their comment wording changes.

The test in `WeiboTest` should walk through all three cases in order. First, make the `GNAccountInterface` action unbindable, call `initFriends`, then make it bindable again. Next, drop the page at offset `PAGE_SIZE` and call `initFriends` again. This second call must actually run, which only happens if the flag was cleared. After it finishes, the friends file must not exist. Then stop dropping pages and sync again. This time the file should appear with `PAGE_SIZE + 3` lines.

Finally, turn the Wi-Fi radio on without a connection, add another friend and sync. Because the last success is recent and traffic is on mobile data, the line count must stay `PAGE_SIZE + 3`. Waiting on `UPLOADING_FRIENDS` dropping back to false lets each later step settle before the assertions run.